The sponsor contract database helper and the code that reads from it no longer agree on types. The helper still builds and accepts SponsorContract objects. The season-end screen now expects its offensive and defensive sponsor lists from loadTypeZeroContracts and loadTypeOneContracts to hold PlayerAttributes. Because of this mismatch the project does not build. The helper's loading and saving methods should produce and accept the same model type the callers use, so the two agree again. Stored sponsor data must survive a save-and-reload unchanged, so contract values and division offers stay correct across seasons.

Right now every reader in SponsorContractDatabase builds a SponsorContract from a row of contracts_sponsor_other. That covers the type-0 and type-1 loaders, with and without a division filter, and loadContractById. saveContracts takes an ArrayList<SponsorContract> and writes six columns through named getters: getId, getBase, getGoal, getVictory, getType and getDivisionOffer. The season-end code in Teste_advanceToEnd now declares its sponsor lists as ArrayList<PlayerAttributes>. The helper has to hand back that type or that code will not compile.

I could leave SponsorContract in place and convert to PlayerAttributes at each call site. That would add a copy step everywhere these lists are used. The neighbouring helpers are already moving onto shared attribute types: the player history helpers now take PlayerAttributes2, and the stadium and stadium-sponsor lists have moved to other shared types. So I'll change the helper's signatures and constructions to PlayerAttributes directly. The read path keeps the same argument order into the constructor: id_contract, then type, base, goal and the rest. Only the class changes, so loading stays a mechanical swap. The SQL, the division filter, the type filter, the null return from loadContractById and its last-row-wins loop all stay as they are.

The real risk is in saveContracts. PlayerAttributes exposes its fields under player-skill names, so the write path has to pick the getter that holds each column's value. The constructor fills the object in a fixed order. For a save followed by a load to give back the same row, each getter must match the parameter slot its column feeds on load. The pairing I'm using is:
- id_contract from getDefending
- base from getShooting
- goal from getPace
- victory from getStamina
- type from getPassing
- divisionOffer from getDribbling

I still need to check this against the PlayerAttributes constructor to confirm which field each parameter position sets. Nothing in the getter names makes the connection obvious. If two are swapped, type and divisionOffer could end up holding each other's values, and the type filters and division queries would quietly return the wrong contracts.

A few behaviours should carry over unchanged. The ContentValues object is reused across the loop, and that only works because all six keys are written again for every contract; the comment says so, and the new getters keep all six puts. saveContracts still only appends, so callers that mean to replace the stored set still have to clear first. The transaction handling around the inserts stays the same.

Every other caller of these methods has to move to PlayerAttributes as well. Teste_advanceToEnd covers the two unfiltered loaders. Whatever calls loadTypeZeroContractsByDivision, loadTypeOneContractsByDivision, loadContractById and saveContracts still needs a look. That code also has to read sponsor values through the PlayerAttributes getters, with the same column-to-getter pairing as above, or amounts such as the base payment and the goal and victory bonuses will come from the wrong field.

A test should save a few contracts with distinct values in every column, using both types and several divisions. It should then reload them through each loader and check that every column comes back in the same field. It should also check that the division-filtered loaders return only rows for that division and type, and that loadContractById returns null for an unknown id. With all six values distinct, any swap in the getter pairing will show up at once.